Every question in this ticket sets an empty "comment" field. That field has been renamed to "hint" in the shared ticket base class and its question builder, so this ticket no longer matches the current model and will not compile. Please update the ticket so each question uses the renamed field. Keep the same empty value, and leave the question text, images, answer labels and their order exactly as they are. Without this, the ticket cannot be built or shown to users alongside the tickets that are already updated.

Right now every question block in TicketEb_1258_5x44 sets the same fields: `count`, `section`, `image` as an empty string, `comment` as an empty string, and `questions` as a list of `TicketLabel` entries, one of them true. The per-question `comment` property was renamed to `hint` in the base model. That rename is probably in TicketBase or whatever type these builder blocks configure, and I still need to check it there. Until this ticket follows, it refers to a property that no longer exists.

The fix is a straight rename at each place where `comment = ""` is assigned. I want `hint = ""`, not dropping the line. The comment near the top of the file says that empty image and comment are set on every question on purpose rather than left unset. That convention should carry over, so the empty-string assignment stays.

I am not going to keep a deprecated `comment` alias in the base class as a bridge. That would leave two names for one concept, and the ticket files are simple data that is easy to update in bulk. I also won't touch `image`, the section strings, or any `TicketLabel`. The existing notes depend on label order in several places: the "Все перечисленное" answer has to stay after the three options it summarises, the electric-welding question has only three options with the correct one second, and the last question has five options with the correct one last. Reordering anything would change which answer is correct.

The last block is indented one level less than the others, but it sets the same fields, so it needs the same rename. I'll search the file for any remaining `comment =` so none are missed. The explanatory `//` comments mention "comment" as a word, and those lines are not assignments. Still, the note about keeping empty image and comment should probably now say hint, so the doc matches the field. Other ticket classes almost certainly need the same edit. Any UI or serialisation code that reads the old property will also need a look, and so will persisted data keyed by the old name.

A test should build this ticket and assert a few things for every question. The hint should be the empty string. The number of true labels should be exactly one. The position of the true label should be unchanged, for example the last of five in the final question and the first in the ladder-testing question. That pins down that the rename changed nothing else.